The draw details feature's dependency definitions refer to the dependency-injection library through short, opaque names: m.a.c.m.a for the scope, m.a.c.j.a for the parameter holder, and single-letter calls like e() and a(). Nobody reading the code can tell what a lookup or a parameter read actually does. The definitions should use the library's readable Koin types and method names instead: Scope, DefinitionParameters, get, component1, BeanDefinition and Kind. Each definition must keep resolving the same dependencies in the same way.

Today the view model definition for a single draw page implements Function2 over m.a.c.m.a and m.a.c.j.a. It reads the position with $dstr$position$_.a(), casts that to Number and narrows it with intValue. It then builds DrawViewModel from four lookups, each done with $receiver.e(kotlinClass, null, null): DrawDetailsFetcher, DrawItemsProvider, AppDispatchers and ResourceProvider. Judging by the parameter name and the surrounding comments, the opaque types are Koin's Scope and DefinitionParameters. The calls e and a are its get and component1.

I am moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The position read becomes component1() and each lookup becomes get(kotlinClass, null, null), so the qualifier and parameters stay null. The Number cast and intValue narrowing stay as they are, so a Long position still works. Argument order into DrawViewModel does not change. I am keeping the fully qualified names inline rather than adding imports, to match the sibling definitions. Those siblings get the same treatment: the carousel view model, helper, items provider, details fetcher and count fetcher definitions. The module registration has to change too, replacing b, c, d_2 and e_2 with BeanDefinition, DefinitionFactory, Kind and Options, and the Module receiver. Other files that still use the short names probably need a look as well, or the generic types won't line up.

This is a rename only, with no change in behaviour. A test should resolve DrawViewModel with a position parameter given as a Long. It should check that the position arrives as an int and that the shared Single fetcher and items provider are the instances injected.